FeatureTask extends g0_2, takes r_2 in its per-context checks and imports Feature from a bare connection package. These names are unclear and do not match the Play services types the rest of the code now uses. The abstract task should build against the real library base class, context type and Feature type.

Today FeatureTask extends g0_2 and passes commandId to it unchanged. It declares two abstract checks, isApplicable and getRequiredFeatures, and both take an r_2 context. The Feature array it returns comes from connection.Feature. Related code such as TaskRegistration is being moved onto the library's real names, zai and GoogleApi. If FeatureTask stays on g0_2, a FeatureTask can no longer be stored as a TaskRegistration's zai task. I switch the superclass to zai, the context parameter to zabq, and Feature to com.google.android.gms.common.Feature. A wrapper or adapter between the old and new names would only keep the unclear names alive, so I replace them.

The constructor and the two method contracts keep their shape. Every concrete subclass probably still overrides with r_2 and needs its signature updated, and callers that build Feature arrays need the new import. A test should check three things: a subclass overriding both methods with zabq compiles, its commandId reaches zai unchanged, and the instance can be used as a TaskRegistration task.